The Heartrate activity looks up its ten toggle buttons with explicit `(Button)` casts on each `findViewById` result. With the generic `findViewById` in newer Android SDKs, these casts are redundant and lint flags them. The redundant casts should be cleaned up so the code compiles without warnings. This should match the cleanup being done in the other activities, and button behaviour must stay exactly the same.

In `onCreate`, Heartrate fetches `ToggleButton01` through `ToggleButton10` into `b1`–`b10`, casting each to `Button`. Per the comment, they map to the bpm40 through bpm180 clips. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a `Button` local infers the type and the cast does nothing. Dropping it is purely cosmetic, and the runtime behaviour does not change. The generic return type erases to `View`, and a checkcast is still emitted for the assignment. So if a view were ever the wrong type, it would still fail with a ClassCastException at the same spot. This only builds if the project compiles against SDK 26 or newer, which I should confirm in the build config.

I am not rewriting the locals as `ToggleButton` or refactoring the ten near-identical lookups into a loop. That would widen the change beyond removing the cast warnings. The same edit is going into Varylead and MainActivity for consistency. The listener wiring below is left as it is. No new test is needed; a build plus a quick check that tapping each button still plays its clip covers it.